Callers that read a child-table offset from a MutableFlatBuffer use the single-letter accessors o and n. Their meaning is unclear, so serializers and model parsers are hard to read and review. These callers should use one clearly named accessor, and their output should not change.

In serializeToJson, the edge object reads the offsets of feedback_reaction_info (field 0) and node (field 1) through mutableFlatBuffer.o. A result of 0 means the child is absent, so its key is left out. Otherwise the child deserializer writes it. Nothing about that behaviour needs to change. The problem is only the name: o gives a reader no hint that it returns a reference. Other call sites use n for what is probably the same kind of read, and that is more confusing still. I am moving every caller to a single descriptive method, getReference, and dropping the overlap. I am not keeping both letters as aliases or adding comments at each call site.

The rename has to reach every caller of o and n across the serializers and the model readFromJson paths. I still need to check whether o and n really behave identically before I merge them. The `!= 0` absent checks stay exactly as they are. A test should serialize an edge with the feedback info missing and the node present. It should confirm that only the "node" key appears and that the JSON matches the output from before the rename.